Some field and local names in ListWheelDialog are misleading. The dialog's wheel widget is stored in a field called listView, even though it is a WheelView and not a list. The dismiss animation's animator is called tranx, even though it animates "translationY". Anyone reading or maintaining the dialog could be misled about what these objects are. The names should describe the objects they hold, with no change in behaviour.

The dialog inflates its layout and looks up R.id.wheel. It casts the result to WheelView and keeps it in a package-private field named listView. All the wheel setup in the constructor runs through that name: visible items set to 4, fading edge length 10, clickable, a DecelerateInterpolator, the ListDialogAdapter, and the OnWheelChangedListener. In DissMissAnimation, an ObjectAnimator on base animates "translationY" from 0 to 400 over 200 ms. That animator is held in a local called tranx, which points to the X axis. Both names contradict what the code actually does, and that is the whole problem.

I'm going with a plain rename: listView becomes wheelView and tranx becomes trany. I'll leave the odd method name DissMissAnimation alone so the change stays a pure rename, and I won't touch any of the animation values or wheel settings. tranx is a local variable, so renaming it affects only that method. listView is a field with default (package) access, so other classes in the same package could refer to it. I should search the project for any use of ListWheelDialog's listView outside this file before renaming. I'm told no other code file changes, which probably means there are none.

No behaviour changes, so no new test is needed. A compile of the project should confirm every reference was updated. A quick manual check should show the wheel still scrolls and fires change callbacks, and the dialog still slides down when dismissed.